In the LDAP verifier test, the `binds` counter is shared between the in-memory directory server and the test code, but it is a plain static field. That leaves the count open to stale reads, which can make assertions on it flaky. Separately, the comment about when the JVM reads the trust store sits above the keystore generation rather than the property it explains. Both should be tidied so the test stays reliable and readable.

The test keeps a static `binds` counter next to `tlsOnly`, which is already declared volatile. The counter is probably bumped from the directory server's request handling, which likely runs on its own threads, and then read by the test thread. Without volatile, the test thread has no visibility guarantee, so an assertion on `binds` could see an old value. Marking it volatile, matching `tlsOnly`, is the smallest fix and consistent with the existing style. Volatile does not make `binds++` atomic, and I should probably check whether binds can happen concurrently. If they are sequential within a test, visibility is all that matters. Otherwise an AtomicInteger would be the stronger choice, but that would mean changing every use.

The comment "The JVM reads the trust store once, at its first SSL connection" explains why `javax.net.ssl.trustStore` is set here in `startServer`. Right now it sits above the temp file creation, so I'll move it to just before the `System.setProperty` call. That part changes no behaviour.